Loading reports crashes when a stored report has no latitude or longitude. Filtering by hike bounds, by plain lat/lng bounds, or by a point and radius all assume coordinates are present. Reports without a location should be skipped by these location-based filters, so one incomplete report no longer breaks the whole load.

Right now the filter loop in LoadReportsTask2 calls dbReport.getLatitude().doubleValue() and dbReport.getLongitude().doubleValue() in three branches. The first is the hike-server-id fallback that checks latLngBounds. The second is the LoadParams.WithLatLngBounds branch. The third is the LoadParams.WithLatLng branch, where the haversine distance is compared with the radius in metres. The getters return boxed values that can be null, and a null unboxes into a NullPointerException. That takes down the whole task, not just the one row.

I'm adding null guards at each use. In the two bounds branches the predicate just becomes false when a coordinate is missing. I short-circuit before building the LatLng, in the same style as the existing latLngBounds != null check. The WithLatLng branch does more work than a single expression, so there I `continue` early to skip that report. A report that misses only one of the two coordinates is treated the same as one that misses both. In the hike branch, reports that already matched on hike id are unaffected, because the guard only runs when predicate is still false.

Tests should cover one report each for the bounds, lat/lng-bounds and point modes where latitude or longitude is null. They should check that the load finishes and leaves those reports out. A hike-id match with null coordinates should still be kept.